The shared display-size fields in AppConfig are named adWidth and adHeight. They actually hold the device's screen pixel dimensions, taken from the display metrics at startup, and are used for layouts and slide animations everywhere. Rename them to reflect what they hold, so readers stop assuming they relate to ads.

MainActivity fills AppConfig.adWidth and adHeight from DisplayMetrics widthPixels and heightPixels. The values are then used as plain screen dimensions. Here, SssWebView's slideOutAnimated and slideInAnimated translate horizontally by adWidth, so the view slides fully off or on screen over 500 ms. Other callers use the same fields for the Lottie sizing, the 16:9 frame, camera preview ratios and vertical slides. The names are misleading, and nothing about their meaning is ad-specific.

I am renaming the fields to screenWidth and screenHeight rather than adding aliases. Aliases would leave two names for one value. Since these are public static fields, every reference has to move together, including the comments that mention them: the declaration, MainActivity, ForegroundBrowser, MainWebView, AppUtils, PermissionScreen, QRCodeScanActivity and this file. Behaviour should not change, so a compile plus a check that the slide animations still travel the full screen width is enough. I should also search for any leftover adWidth or adHeight strings.